The radar map screen no longer builds against the current common, maps and utility libraries. The location store, push-message helpers, timing helpers, header bar, toggle button, swarm manager, lightning controller, report controllers and media types it calls have all moved to different names or signatures. Until it builds, the map tab cannot open at all. It needs to work as before: open at the configured region with location markers, a title and a report button. There is also a gap to close: tapping a social report's info window currently does nothing, and it should open that report the way storm reports do.

Today the map fragment still calls APIs that the libraries around it no longer offer. It reads locations from `LocationStore`, nested messages through `MessageUtils`, and the refresh unit and time formatting from `TimeUtils`. It clears and fills the header bar with `clearActions` and `addAction`, and converts sizes with `dpToPixels`. It reads the region block with `getNested`, listens for `WDTImageToggleButton.OnToggleListener.onToggled`, and calls `attach` on both the swarm manager and the lightning controller. Report controllers get `onCameraChanged`, and media comes in as `MediaEntry` wrappers. The library side now exposes `WDTLocationManager`, `PushMessageUtils`, `TimingConstants`, `reset`/`addButton`, `dpToPx`, `getParams`, `OnCheckedChangeListener.onCheckedChanged`, `attachMapView`, `setClusterer` and `onCameraChange`. The social weather fragment moves to the same header bar and location manager names and already uses `dpToPx`, so this is one shared rename and not a local quirk.

I could add thin adapters that keep the old names alive. But that leaves two vocabularies for the same objects, and the other screens are already moving to the new one. I'd rather update the call sites directly. Almost every change here is mechanical: same arguments, same order, new name. The refresh delays stay at two and one units of `TimingConstants.TIME_UNIT`, and the short time format string is unchanged.

A few spots need more care than a rename. The ops overlay gate now asks `AppConfig2` for `isOpsOverlayEnabled`. I should confirm it means the same thing as the old `isOpsEnabled` check, so "wxopshazards" still loads only when ops are on. `showMedia` now takes `List<MediaItem>` directly. That means `firstItem` is just the first element, and the video check compares against `MediaDetails.MediaType.VIDEO`. Every caller of `showMedia` will need a look so it passes items rather than wrappers. For the header bar, `reset` may clear more than the old `clearActions` did. That's fine here, because the title is set and the report button added right after the reset.

The behavioural piece is the info window click. Storm reports are currently recognised with `findReport` and opened with `showReport`. Now the check becomes `getInfo(marker) != null` and the hand-off is `onInfoWindowClick(marker)`. Social reports have no branch at all, so their info windows are dead. I'll add a final branch that forwards to `socialReportsController.onInfoWindowClick` whenever that controller exists. It sits after the custom alert and storm branches, so those markers keep priority.

That last branch doesn't check whether the marker actually belongs to social reports. Location markers or anything else unclaimed will also reach it. So the social controller's `onInfoWindowClick` probably has to ignore markers it doesn't own, and I need to confirm that before relying on it. The debug log line is untouched, so it stays the same for the social path.

A test should open the map tab the way the app does, on feeds from the stub server. It should pin down that the camera lands on the configured latitude, longitude and zoom, and that stored locations get markers. It should also check the header shows the title and, when social reports are allowed, exactly one report button, even after the fragment is shown again. Beyond that, clicking a storm or social report's info window should open it. The info and animate toggles should work through the new listener. The timestamp should update only while it's visible, and a video in the first media item should open the video viewer.